Call sites across the app reach the ad loader's singleton through a getInstance() call, and they warm the cache under several names: preload, fetchAd, preloadAd, and in places something else entirely. In this wallet screen alone, preload is called in three places. Reading the code, it is hard to tell whether these do the same thing, and every new screen copies whichever spelling it finds nearby. The wallet screen should use the same Kotlin-style singleton access and the same single prefetch call as the rest of the app, with no change to which placements load or when.

Right now WalletFragment calls AdLoader.getInstance() every time it touches the loader. It calls loadAd with placement 2000 when a request needs one (from a click path, from handleCallBack, and from the LoadingDialog's dismiss listener), and with placementId in the other path. It warms the cache with preload(2000) after wiring the view, and again after showing the LoadingDialog. Inside onAdLoaded for placementId it calls preload(1020) before showing the ad into binding.adContainer. None of this is broken. The problem is that the loader's surface is being consolidated: the singleton becomes a property, instance, and the warm-up operation gets one name, prefetchAd. This file still uses the old spelling.

For each call I keep the same arguments and the same position in the flow. Every getInstance() becomes instance, every preload(x) becomes prefetchAd(x), and loadAd keeps its name and its listener objects. I considered keeping preload as a deprecated alias on AdLoader so this file could stay untouched. I'm rejecting that because other screens currently use fetchAd, preloadAd and preload for the same idea, and aliases would keep all three spellings around. One name is the point of the change.

The thing to watch is ordering. The prefetch of 1020 has to stay inside onAdLoaded, before show, so the next ad is warming while the current one displays. The prefetch of 2000 after dialog.show also has to remain, because the dismiss listener then loads 2000 and relies on that warm-up. The listeners are anonymous AdListener objects, so their signatures don't change. I still need to check that AdLoader really exposes instance and prefetchAd with a single Int parameter. The 1040 call elsewhere passes extra size arguments, so prefetchAd probably has defaulted dimension parameters.

Other call sites need the same update: RewardCoinActivity, CoinRewardActivity, WechatLoginActivity, both reward dialogs, and the search screen's AdManager and AppServices. Once all of them are converted, any remaining reference to AdLoader.getInstance or preload should fail to compile, which works as the guard. For a test, I'd verify that opening the wallet triggers a prefetch for 2000, and that a successful load on placementId prefetches 1020 before the ad is shown.